The transparent permission activity misbehaves when it is recreated, for example on rotation while the system permission dialog or our explanatory tip is on screen. On recreation it asks for the permissions again, and the caller's listener is probably lost because it was already taken from the shared holder. As a result the user can get a duplicate system prompt, the tip vanishes, or the caller never gets a callback. The activity should survive recreation and still deliver exactly one result to the caller.

Today onCreate reads the permissions from the intent and gets the listener through PermissionsUtil.getInstance().fetchListener(key). Then, unless the permissions or the listener is null, it calls ActivityCompat.requestPermissions. The name "fetch" suggests the listener is removed from the holder once retrieved, so on a configuration change the new instance probably gets null and finishes without telling the caller. I should confirm that in PermissionsUtil. Even when a listener is present, calling requestPermissions again on recreation doubles the system request. I keep the listener across the change with onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance. A fragment or a static map would be heavier, and re-registering under the same key would need changes in PermissionsUtil. I only request permissions when savedInstanceState is null.

The tip dialog is the other case. It is not restored automatically, so I set a tipShown flag right before building the AlertDialog and save it in onSaveInstanceState. On restore, if the flag is set, I call onRequestPermissionsResult again with a denied result so the tip shows once more. If recreation happens while the system dialog is pending, the system still delivers the result to the new instance. One case remains: if the whole process dies, there is no retained object and the holder is empty, so the activity just finishes. A test should rotate once during the system prompt and once during the tip, then check that requestPermissions runs once, the tip comes back, and the listener fires exactly once.